In SiteInfoActivity, the callback that handles the result of querying a district path by code names its parameter `x`. That name says nothing about what the value is, which makes the handler harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today the subscriber on `mDistrictInfoController.queryDistrictPathById(code)` takes a lambda parameter called `x`. It checks that `x` is non-null and a `JSONArray`, then turns it into a `List<SiteModel>` with `JSON.parseArray(x.toJSONString(), SiteModel.class)`. The models then go to `saveSiteInfo` and to the proxy looked up by `mProxyId`. The value is the district path returned for the code, so I am renaming the parameter to `path` so that it says what it holds.

This is a pure rename inside the lambda. The null check, the `instanceof JSONArray` test, the parse call, the disposal of the previous `mQueryDisposable` and the proxy handling keep the same logic. I only need to check that no other name in that scope is already called `path`, so the lambda does not fail to compile. Nothing outside the lambda refers to its parameter, so no other code has to change. No new test is needed. Existing behaviour around saving site info and notifying the proxy should stay the same.